In the stage screen's progress-bar setup, a local variable named `mode` holds the value that selects how the bar behaves, but the generic name is easy to confuse with other "mode" concepts in the class. We want it renamed so readers can tell at a glance that it only configures the progress bar, with behaviour unchanged.

Today the block computes a width, a bar height and a top offset, then sets `mode`. For a boss node it is 0 and goes in as the third `ProgressBar` argument with half the bar height. Otherwise it starts at 1 and is adjusted by the script value at `Config.stageScripts[chapter][node]`: 2 yields 4 or 5 depending on `skipRequested`, 3 yields 2, and 4 leaves it alone. It is then passed as the last argument, with a literal 0 in the third slot. The same name feeds different parameter positions, and `mode` may also clash with or shadow a broader screen-state name in the class; that still needs a look.

I am renaming only the local to `barMode`. I am not restructuring the switch or the two constructor calls, so the values, branch conditions and argument order stay exactly as they are. Since the variable is local to this block, nothing else changes. Any test should confirm that each script value and `skipRequested` state still produces the same bar configuration.